The sign renderer spells out the fullbright packed light value as the raw hex literal 0xF000F0 in four places: lit bulbs, lit text, lit acrylic faces and the translucent halo glow. A reader can't tell what the number means without knowing how Minecraft packs light. If the value is mistyped in one spot, that one part of the sign renders dim and nothing flags it. I want every fullbright draw in the renderer to use the game's own named fullbright value. Rendering should stay exactly the same, and the intent should be obvious at each call.

Right now ElectricSignRenderer passes the literal 0xF000F0 as the packed light argument wherever something should ignore world light. That covers the lit bulbs drawn with BULB_ON through RenderType.text, the text replay when the sign is lit (the light array is null there, so the fallback value applies), the FACE_ON redraw for lit groups on the acrylic faces, and the halo drawn with the 0x60 alpha tint. The unlit faces pass 0 as the fallback alongside the per-cell light array, and that path is not about fullbright, so I leave it alone.

Minecraft already exposes this exact value as LightTexture.FULL_BRIGHT. Referring to it names the intent. It also keeps the renderer in step with vanilla's own notion of fullbright. I could add a private constant in this class, but that only moves the magic number into a new spot. Using the vanilla field is more direct and needs no extra definition. All I need here is the import of net.minecraft.client.renderer.LightTexture next to the other renderer imports.

This should not change behaviour. LightTexture.FULL_BRIGHT is vanilla's fullbright packed light, which is what 0xF000F0 already stands for in these calls. The signatures of replay on the bulb, face and halo meshes and on the text object don't change, because they still take a plain int. The lit/unlit branching, the litGroups masks (including 0xFFF & ~litGroups for the unlit faces) and the argb tint math all stay as they are. The literal 0xF000F0 may also appear elsewhere in the project, for example in other renderers or in whatever builds the text replay. Those spots probably deserve the same treatment, but I'll search for them separately rather than assume.

There isn't much logic to test, since the change is a rename of a value. The checks worth making are that the sign compiles against the current mappings with the new import, and that a lit sign still shows bulbs, text, faces and halo at full brightness in a dark area. An unlit sign should still follow world light per cell.